The activity field handed to FcmStore.attach is called permissionHandler and has an opaque type. That name suggests it deals with permissions, but it is what FCM events travel through. Give it a name and type that say what it actually does, so readers of the notification bridge aren't misled.

In PluginMethodHandler, the registerForRemoteNotifications branch calls FcmStore.attach(activity, activity.permissionHandler) twice. The first call comes before the configuration check, and the second comes after result.success(arguments). MainActivity declares that field as a j_2 built with (1, this). The field name describes permissions, but its use here is probably sending events back to Dart. Anyone tracing how tokens or messages reach Flutter would look in the wrong place.

I'm renaming the field to dartEventSender with type DartEventSender and keeping the same constructor arguments, so behaviour stays as it is. Both attach calls change together, and their order, including the call placed before the configuration check, stays the same. MainActivity needs matching cleanup: drop the j_2 import, rename L5.a to NotificationChannels.create, and replace B1.g with TokenListener. Any other references to permissionHandler still need a search. A test only needs to confirm that registration still attaches and delivers events as before.